Several Robolectric tests open the home screen on its Settings tab and tap a menu row by its title. Each test repeats the same lookup code: building the activity with tab 4, walking the menu container and matching titles. These copies drift apart and clutter the tests. I want one shared way to do this step, used by every test that starts from Settings.

Right now the launcher test builds IMActivity with EXTRA_TAB set to 4 and loops over the children of zm_settings_menus. It reads each row's zm_settings_menu_title and calls performClick on the row titled "Sign out". The video-effects test and the subscription test do the same in Kotlin with a `first {}` lookup. The caller-ID label test keeps its own private openSettings and row helpers. That makes four copies of one user step. The Java loop even keeps scanning after it has clicked. I'll put openSettings, row and tap in a small steps class in the settings test package, styled after the existing SignInSteps. tap opens Settings, clicks the matching row and returns the home activity, so callers can still read nextStartedActivity from it.

row returns null when the title is missing. tap then fails with a NullPointerException rather than silently doing nothing, which is acceptable for a test. Each caller then drops its now-unused imports: ViewGroup, TextView, Intent and RuntimeEnvironment where they go unused, plus R or IMActivity in the Kotlin files. Each existing test should behave as before. The sign-out test should still see the launcher closed afterward.